The PIN-entry screens in the email login tab still call UI helpers through `app.core.UiHelpers`. Other screens already use `app.core.UiHelpersKt`, so these callers need to move there. Until they do, the login flow mixes two helper entry points.

In `PinCancelClickListener.onClick`, the code disables the cancel button and clears the pending login. It then gets the activity through `UiHelpers.getMainActivity(this.fragment)` and pops the back stack if the activity is non-null. Other screens, such as `TutorialPage`, already reach `getMainActivity` through `UiHelpersKt`. So the email-tab PIN classes are probably the ones still pointing at the older class.

I'll switch both the import and the call to `UiHelpersKt.getMainActivity`, keeping the same argument and the same null check. I won't wrap the call or add an alias, because every sibling caller should name one class. `PinBindingCallback`, `PinBindingErrorHandler`, `PinOkClickListener` and `EnterPinFragment` change the same way, and `EnterPinFragment` also moves its `appendSpan` calls. I still need to check that `UiHelpersKt` exposes `getMainActivity` with the same nullable return. A test should confirm that cancel still pops the back stack, and that a null activity is tolerated without a crash.